The shop member tests exercise only the successful flows and two kinds of failed log-in. They never check that log-in rejects an empty field, or that the "forgot password" link opens the shop's reset page in a browser. Registration is tested only through its happy path. Nobody confirms that bad or missing fields get the right message, that mismatched passwords are caught, or that registering without accepting the agreement is refused. The trip from the log-in screen to registration and back, with the new user name filled in, is also unchecked. These checks are wanted because these are the screens members see first.

Today the log-in test in this class tries a wrong password and an unknown account, checks the two dialog messages, and confirms the "登入狀態" preference stays false. The registration test opens RegisterActivity on its own and types valid data. It checks "註冊成功，將自動進入登入頁面" and then "帳號已存在，請重新輸入!!" on a second click. After that it signs in through a separate logIn call. Nothing covers the input rules, the forgot-password link, the agreement button, or how registration hands its result back to LoginActivity.

For log-in, I'll start the test with an empty password and expect "帳號或密碼不可以空白". The existing two failures stay as they are. I keep the LoginActivity from the unknown-account attempt and click textView_QueryPassword on it. The next started activity should be an ACTION_VIEW intent pointing at the shop's forgetpasd page. Reusing that activity saves setting up another one and keeps the method short. I'm renaming the test so its name lists the three behaviours.

Registration's rules get their own test. A click with everything empty should put EditText errors on three fields: the user name gets "帳號長度不符合規定", the e-mail gets "電子郵件不可空白" and the first password gets "密碼長度不符合規定". Next I type values of acceptable length but the wrong shape: "new-user" with a hyphen, "new@mail", and two passwords that differ. The messages then change to "請輸入英數字6~20", "電子郵件格式錯誤" and "輸入密碼不相同". The second password box should also be cleared. I read getError through a small error helper that returns null when no error is set, so a missing message fails the comparison with a clear value. Once every field is valid and the agreement is still unticked, the dialog has to say "請勾選接受用戶協議". To prove nothing reached the server, I call ECAPIService.precheckaccAPI("newuser1") after finishTasks and expect true. A refused registration must leave the name free.

The success test should now start where a user does: LoginActivity's textView_Register. I take the intent from getNextStartedActivityForResult and build RegisterActivity from it, so the real hand-off is exercised rather than a bare setupActivity. I also check that btn_Agreement launches AgreementActivity. After the success and duplicate dialogs, the first dialog's OK button must finish the activity. I grab that dialog with ShadowDialog.getLatestDialog before the second click so I'm not pressing OK on the wrong one.

Then I feed register's result code and intent back to login through receiveResult. The user name field should read "newuser1". I type the password and press btn_login, and the existing asserts on RESULT_OK, the log-in flag and the 32-character hashcode still apply. This pins down the pre-filled name, which the old separate logIn call could never catch.

I also add the Dialog and Intent imports and update the class doc comment to name forgot password and the registration rules. AgreementActivity probably loads its page through ServerSetting.url now. Still, I only check which class the agreement button launches, not what the page loads, so I don't depend on the network.